The comprehensive daily report's yield totals are off. They should count only the inlet/outlet flow meters (LS type). Today, meters of other factor types on the same production line, such as SS, PH and ZD, can slip into the inlet/outlet map and add to the yield sums. That inflates or distorts the reported water volumes.

Right now the code filters the factor configs down to the LS type into lsConfList, but it uses that list only to decide whether to build the inlet/outlet map at all. The map itself is built by passing the full confRes.getData() into getInOutConfMap. The existing comment admits the result: every factor type except PAM and PAC goes into the map, so SS, PH and ZD meters can reach the yield sums. The codes set that getInOutConfMap fills is then sent to cumulativeMapper.queryCumulativeList, so those non-flow meters probably pull in cumulative rows too.

The smallest fix is to pass lsConfList, which is already built, into getInOutConfMap. I'll also rewrite the comment to match. I could add a type filter inside getInOutConfMap instead, but it may have other callers that expect the broader input, so that still needs a look. Fixing the argument here keeps the change local. If there are no LS configs, the map and the cumulative query are skipped, same as before. A test should set up a line with LS and SS/PH/ZD meters and check that only the LS codes end up in inOutConfMap and codes, and so in the yield sums.